The text-rendering code names its local StaticLayout `_text` in both the measuring step and the drawing step. That reads as if it were the string itself and sits right beside the `text` field and `_text_bitmap`. Please give the layout a name that says what it is, so the code is easier to follow, without changing measurement or rendering.

Right now `create` builds a StaticLayout from `text`, `text_paint`, `width` and `align` only to read its height into `height`. `make` builds the same kind of layout, draws it onto the canvas backed by `_text_bitmap`, then uploads that bitmap with `GLUtils.texImage2D` and recycles it. In both methods the layout is called `_text`, which is easy to misread as the string `text` or confuse with `_text_bitmap`. I'll rename it to `_layout` in both places. It is a local variable each time, so nothing outside these methods refers to it, and no caller or test has to change. That differs from the public `time` field being renamed alongside, which its tests have to follow.

The code itself hints at a bigger cleanup: both methods construct an identical layout, so one could be kept as a field from `create` and reused in `make`. I'm not doing that here. It would change when the layout is built and how long it lives. It would also tie `make` to state left by `create`, which is more than a naming fix should carry. Behaviour should be identical, so any existing checks on `height` or the uploaded texture should pass unchanged. There is no new behaviour for a test to pin down.